Picking an Anycons look such as Material You, Outline, Outline Chroma, Sticker, Watercolor or Bright on the look page does not give the themed result it promises. Instead of each app getting its Anycons glyph (its own glyph, or its category's when it has none), apps are drawn from their own icons, so the style seems to do nothing. These glyph-drawing styles should draw an app's own glyph, for example Discord's, with the category glyph as the fallback. That is the whole point of choosing one of them.

Each glyph-drawing settings class (OutlineSettings, MaterialSettings, ChromaSettings, StickerSettings, WatercolorSettings, BrightSettings) builds its IconStyle from its AnyconsStyle, its list of options, two false flags and a final integer of 0. That last integer is a mask on IconStyle, and bit 0x20 governs fallbackSecond. With the mask at 0 these styles end up with fallbackSecond set the wrong way, and every app is drawn from its own icon. I probably want to confirm what fallbackSecond does inside IconStyle and in the resolver before relying on it. From the symptom, though, the mask is the likely cause. Nothing in the option lists or the flags looks wrong.

The fix I want is to give each of these classes a mask with bit 0x20 set, so they draw the Anycons glyphs: the app's own glyph, then its category's. I'd rather not leave a bare 0x20 repeated in six constructors. A private file-level constant with a short note on what the bit means and why these styles need it makes the intent readable, and keeps the value in one place. Changing IconStyle's constructor or moving the default into IconStyle itself would touch every style, including ones that may rightly draw from the app icon. Keeping the change to the glyph styles limits its reach.

DotsSettings also extends IconStyle in this file, and I am leaving it as it is. Whether Dots draws glyphs at all still needs a look before I touch it. The serialized key from toSerializedKey and ThemeIconFactory.parse should probably round-trip as before, because the mask does not seem to be part of the type and options list. I should still check that stored keys parse back into the same classes. Anywhere else that builds these styles, such as AnyconsStylePresets, should pick up the new mask through the constructors, but that is worth a quick look too.

A test should pin down the behaviour the look page relies on. It takes the preset for AnyconsStyle.MATERIAL from AnyconsStylePresets and builds a ShortcutIconResolver with that style, its serialized key, a context, a colour and DefaultPathFactory.create(). It then asserts that resolveCategoryIconId("com.discord") returns R.drawable.ic_ip_app_com_discord, Discord's own glyph, rather than falling through to the app's icon. That fits naturally in AnyconsIconRendererTest, which needs an AnyconsStyle import for it.